Suspending image loads only return a result; the target attached to a request is probably never told what happened. A view or other target waiting on such a load should be told that it started, then get the loaded image on success or be told of the failure, in that order, exactly as an enqueued load would.

The feed reader test already runs `RemoteImages.execute` through `runBlocking`. A repeat load of the article image comes back as a `LoadSuccess` (`again`), and a URL with "article" replaced by "none" yields a `LoadError`. The test only checks those return values. The target callbacks on `ImageTarget` (`start`, `success`, `error`) probably are not driven on this path, or not consistently, so anything bound through the request stays in its placeholder state. The fix belongs in the execute path, which should notify the request's target around the result it already computes. Callers should not have to inspect the return value and forward it themselves.

To test this, I build each request from `LoadRequest.of`, copying its fields into the full constructor with my recording target. The fifth argument stays null. I run both the good URL and the missing one, then assert that the recorded sequence is exactly "start", "success", "start", "error". The success callback must receive the same image instance held by `again`, not merely an equal image. That ties the target to the cached result and checks that the target gets the very image the call returns.